On the level-two menu, tapping the ring entry reloads the menu in place. A second tap while that reload is still running probably starts another full load, which means extra requests to the server and the menu being rebuilt twice. A tap made during a load should be ignored so that only one reload happens. After that reload, the menu should show "Reload This Menu" and no other screen should open.

The ring entry's click handler probably starts a background load on every tap and has no check for a load that is already running. A quick double tap would then queue a second fetch of SampleAuthorLevel2.Ring behind the first one on the serial AsyncTask executor. I need to look at the click path and add a guard that ignores taps while a load is in flight. The guard has to be released when the load finishes, whether it succeeds or fails, so that later taps still reload the menu. Disabling the list view is an alternative, but it would change how the menu looks and behaves.

To pin this down in the test, I will fire performItemClick twice on row 1 and keep the existing expectation of loads + 2 requests for the Ring file. The catch is that waitFor returns as soon as the first adapter swap happens, while a duplicate load could still be waiting on AsyncTask.SERIAL_EXECUTOR. If I counted at that point, the test would pass even with the bug. So after the swap I will push an empty FutureTask onto that executor, wait on it, and idle the main looper. Any queued load then has the chance to run and post its result before I count. The test also keeps its existing checks on the row text and that no activity is started, so the single-reload path behaves as it did before.